In the track playback screen, the flag that controls whether the route animation is running is called `paused`. Its meaning is the opposite: it is true while the marker moves and false when playback stops. The comments repeat this confusion, for example "Message 1 pauses" when message 1 actually starts playback. Rename the flag and fix the comments so the code says what it does. Tidy a few unclear local names while doing so. Behaviour must not change.

Right now `LocusMoveTask.run` draws the marker, recenters the map and extends the polyline only when `activity.paused` is true. `LocusHandlerCallback` sets it true on message 1, which also posts `refreshTask` after 50 ms. It sets it false on messages 2 and 3. So "paused" really means "playing". `resetOverlay` tests `!paused` to decide whether to start playback. The date confirm listener resets it to false. I'll rename the field to `playing` and keep every truth value exactly as it is. The other choice is to keep the name and invert every use. That would touch each condition and assignment and risk flipping one by mistake. A straight rename can't change logic.

All readers and writers need updating: the field in `LocusActivity`, `resetOverlay`, the handler callback, the date listener, and the task. The comments should be reworded to say "starts playback" and "ends playback". In the task I'll also drop the unused `BitmapDescriptor bitmap` local and its import, since `activity.markerIcon` is passed directly. I'll rename `u2` to `statusUpdate`. In the date listener, `tempStr`/`tempInt` become `monthText`, switching on its length directly. The zero-padding result stays the same. There's no new behaviour to test. A check worth keeping is that message 1 followed by `refreshTask` still draws the marker. After message 3 or a date change, nothing further should be drawn.